The leaderboard code uses the `m_` member-field prefix on plain method parameters (`m_LeaderboardID`, `m_Score`, `m_StartRank`, `m_EndRank`). This applies to both the abstract leaderboard interface and the Google Play Games implementation. The naming misleads readers, because elsewhere in the class `m_` marks real fields such as `m_TAG` and `m_DEBUG`. The Google Games class also carries extra local copies and a leftover import that add nothing.

I want these methods to read cleanly and consistently, with no change in behaviour. Every callback should fire with the same status codes and messages as today.

Today every method in `GoogleGamesLeaderboardInterface` takes its inputs under `m_` names. The abstract `LeaderboardInterface` and its int-callbackID convenience wrappers use the same names. The class's real fields use the same prefix (`m_TAG`, `m_DEBUG`, plus `mClient` in a different style). So when I read `m_LeaderboardID` inside `submitScore` or `getScoreByRange`, I can't tell it is a parameter without scrolling up. That is the whole motivation: names should say what things are. I'll rename to `leaderboardID`, `score`, `startRank` and `endRank` in both the abstract class and this implementation, including `migrateScoreToGoogleGamesService`, so overrides and declarations match.

The same methods also copy values before handing them to the anonymous `ResultCallback`. These are `callbackID` and `callback1` in `submitScore`, and `callback1` in each of the four score-loading methods. That is the pre-Java-8 pattern for capturing locals in an inner class. The parameters are never reassigned, so they are effectively final, and the anonymous classes can use `callback` and `leaderboardID` directly. This depends on the module compiling at Java 8 source level or higher, which I still need to confirm in the build configuration. If it doesn't, the alternative is to mark the parameters `final`, as `getScoreByRange` already does for the rank bounds. That would be just as clean.

Each `loadTopScores` success path also does the same small dance: it pulls `getScores()` into a `LeaderboardScoreBuffer` local only to call `close()` on it. I'll collapse that to `scoresResult.getScores().close()`, which lets the `LeaderboardScoreBuffer` import go. The close still happens before `callback.onFinished(result, 0, "")`, and in the same position relative to the loop, so buffer lifetime doesn't change. I'm deliberately not restructuring further. That means no try/finally around the loop, and no merging of the three near-identical `loadTopScores` handlers. Either would change control flow or error behaviour, and this pass is meant to be purely cosmetic.

Renaming to `score` needs a check for shadowing. In `submitScore` the anonymous class body declares no `score`, so the captured parameter is unambiguous. In `getScoreByRange`, `getScoreByOnlineID` and `getFriendsScore`, the loop declares `long score = lbs.getRawScore()`, but those methods have no parameter named `score`. `startRank` and `endRank` don't collide with the loop's `rank`. There is an existing shadowing in these methods: the callback declares its own `result` list while the outer method holds `PendingResult<LoadScoresResult> result`. That is already there and works the same before and after; I'm leaving it alone.

Beyond these two classes, Java doesn't require overriding methods to share parameter names. Other `LeaderboardInterface` implementations will still compile, but they probably use the same `m_` names and deserve the same treatment for consistency. I'll check them. Callers go through the int-callbackID wrappers and JNI method signatures, and neither depends on parameter names, so nothing on the native side should need touching.

A test should pin down that behaviour is unchanged. `submitScore` should still report `0, ""` on `CommonStatusCodes.SUCCESS`. Otherwise it should report `-1` with `"No leaderboard:"` followed by the same integer ID. `getScoreByRange` should still filter out ranks below `startRank` or above `endRank`, with both bounds inclusive. `getScoreByRange`, `getFriendsScore` and `getUserScore` should still answer `-2, "scores is NULL"` when the string ID lookup returns null, and the `-2` path is still reached when no scores come back. Beyond that, a clean compile with no unused-import warnings is the main check.